The main screen no longer builds against the current project. Its back handling goes through a local callback class and an unclear helper call, and not through the standard AndroidX back dispatcher. The remotes list still uses the old lookup methods on the remote DAO, an old row view id, and an integer remote id, which no longer match the rest of the code. The screen should compile and behave as before: searching lists remotes, tapping a row opens that remote, and Back clears the app-open ad and closes the screen.

Today loadRemotes fills the list from remoteDao.getRemotes(query). The row click handler reads the label from R.id.devicelabel and fetches the matching remote with remoteDao.getRemotesByName. It then reads items.get(0).getId() into an int, along with the model name and the Wi-Fi and IR flags. Back is handled by a BackPressCallback subclass whose handleBackPress sets AppOpenAdsClass.currentAd to null and finishes the activity. It is registered through b().h(this, callback), which is unclear to read and ties the screen to a helper I would rather not depend on.

The back handler is the clearest piece to replace. AppCompatActivity already has getOnBackPressedDispatcher(), so I subclass androidx.activity.OnBackPressedCallback with enabled set to true and put the same two statements in handleOnBackPressed. Registering it with addCallback(this, callback) ties it to the activity's lifecycle, so I need no custom class. For the list I use the DAO's searchByModelName for both the search and the row lookup. The row label now comes from R.id.tv_model_name, the id the list rows use, as _GoToRemote also does. FavouriteItem.getId() returns a String now, so remoteId becomes a String. Wherever remoteId goes later in this method probably needs a look so that it takes a String too.

The existing comment warns that the first match wins and that get(0) throws when nothing matches. Since the row lookup now uses a search method, I should check whether that search can return a different remote than the tapped one. A test should check that Back clears currentAd and finishes the activity, that a query fills and shows the list, and that tapping a row opens the remote with that label.